The explore screen's tab bar update handler still depends on a separate TV-specific tab bar class and on a constraint set type with an unclear name, d_2. The rest of the explore code is moving to the single shared TabBar component, and layout constraints should be handled as plain ConstraintLayout constraint sets. Until this handler matches, it will not line up with the binding's tab bar fields or with the other tab bar helpers, and it stays hard to read. Nothing visible should change: binding the bottom tab bar, copying constraint sets, and queuing the tab selection should behave exactly as they do now.

This handler has three jobs. It takes the bottomTabBar from MotionTabSearchBinding and binds it to secondViewPager, with TabSelectHandler handling the chosen index. It loops over constraintSetIds, creating a fresh constraint set for each id and fetching the current one from the bottomMotionLayout holder through getConstraintSet. It also reads the bottom tab bar again as tabBarRef before clearing every pending message on the fragment's handler. The tab bar values are typed as TabBarOtt and the constraint sets as d_2, whose meaning is unclear. The code only makes sense if d_2 is a ConstraintLayout constraint set, so I'm naming it ConstraintSet and importing it from androidx.constraintlayout.widget.

The tab bar side is driven by the rest of the code. ScrollResetRunnable, TabSelectRunnable, FocusAccessibilityDelegate, TabSelectionListener and TabBarConfigurator are all moving their parameters from TabBarOtt to TabBar. TabSelectHandler is moving its topTabBar local from TabBarOtt to TabBar as well. If this file kept TabBarOtt locals, it would either fail to compile against the binding or need casts. I could keep TabBarOtt as a thin alias, but that keeps two names for one component. I'd rather change the local types directly. TabBar is already imported here, so once TabBarOtt goes the two imports for it are redundant but harmless. I can tidy that up later.

Some things I can't settle from this file alone. The binding's bottomTabBar and topTabBar fields probably need to be declared as TabBar. ConstraintSetHolder.getConstraintSet has to return ConstraintSet for the assignment to currentConstraintSet to compile, and I still need to check that. All the null guards stay as they are: the binding can be null, the view pager can be null, the holder can be null, and tabBarRef falls back to null when the binding is gone. Those guards matter because onDestroyView clears the binding.

A test should confirm that behaviour is unchanged. On first setup, the bottom tab bar is attached to the second view pager. Each id in constraintSetIds gets a copy of the current constraint set from bottomMotionLayout. After repeated setups, the handler holds only the latest queued selection. With a null binding, the handler should do nothing and not crash.